The order confirmation screen wires its click handlers to raw integer resource IDs: 2131558637 for the delivery-time row and 2131558825 for the title-bar back button. It also compares orderType against bare 1 and 2. These numbers break silently whenever resources are regenerated. The time picker or back button can stop responding, or another view can get their handling. Please make both clicks, and the direct-purchase versus cart branch in order submission, refer to the views and order types by name so they keep working as the project changes.

Right now the @OnClick annotation on onClickListener lists two literal integers next to proper R.id references. The switch uses the same literals as case labels: 2131558825 calls finish() for going back, and 2131558637 opens sendTimeDialog.showDeliverTimeDialog when sendList is non-empty. These values only match the layout as long as generated IDs don't shift. Adding or removing any resource can remap them, and the binding then points at the wrong view or none. The comments 返回 and 选择配送时间 make the intent clear: these are the title bar's left button and the selected-time row. So I'll use R.id.title_bar_left and R.id.ll_selected_time in both the annotation and the case labels. I still need to confirm those IDs exist in the layouts this activity inflates. The title bar is probably an included layout.

In submitOrder, orderType == 1 builds ShopCarParams per goods item for a direct purchase. orderType == 2 collects shopCartIdList and shopBoxIdList for a cart checkout. I'll name these TYPE_DIRECT and TYPE_CART. I'd rather not switch to an enum, because callers that launch this activity probably pass the type as an int extra. Keeping int constants with the same values 1 and 2 leaves that contract unchanged. Those launch sites should also move to the named constants, and I need to check for other places in this class that compare orderType to literals.

Nothing else about behavior should change: same actions per click, same request parameters. To test, I'd confirm that tapping the back arrow finishes the activity and that tapping the time row shows the dialog when delivery times are loaded. I'd also launch once as a direct purchase and once from the cart, and verify each sends the right payload shape.